The use-case factories in the domain layer do not agree on which provider and factory types they depend on. GetInsuranceEncryptUseCase_Factory and others use local `Provider2` and `Factory` types, and these differ from package to package. They should all rely on the standard `javax.inject.Provider` and Dagger's `Factory`. That way they plug into the dependency graph the same way and interoperate with Dagger-generated code.

Right now GetInsuranceEncryptUseCase_Factory imports `provider.Provider2` and `factory.Factory`. It stores `Provider2<VerificationService>` and `Provider2<UserApi>` fields, takes those types in its constructor, and takes them again in the static `create` method. Several of the sibling factories point at differently named equivalents of these types. Examples are `inject.Provider2` with `binding.Factory`, `di.Provider2`, and `Jp.a_2` with `Lo.d_2`. Whatever hands providers to these factories has to match each local type, so the factories can't be used uniformly alongside Dagger. The fix I'm choosing is to retarget the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The alternative would be to unify on one of the local `Provider2` types, but that keeps the inconsistency at its root.

In this file, only the types on the fields, the constructor and `create` change. The field names stay the same, the order of `awsRepositoryProvider` then `userRepositoryProvider` stays the same, and so does the body of `create`. Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances now, and those call sites still need checking. The same change goes to the other factories, including the raw-typed CreateQRUseCase_Factory. A test should build the factory from two `javax.inject.Provider` stubs and check that get() only calls them at that point.